The chat core now delivers its events to the app through a listener contract. Its service tasks report state changes one way, and its managers report results another way. ESChatEventListener does not yet accept either kind of delivery, so those events never reach the UI's event flow. It also still builds against listener base types whose names and callbacks have changed. setConfigToUi also needs to be callable from outside its module.

Today ESChatEventListener pushes everything through dispatchEvent, which launches a coroutine that emits onto eventFlow. The only SDK-side hook it overrides is ready(), which launches ChatServiceConnection.checkSdkReady(). The core's EPTTChatEventListener contract asks for two entry points, onEvent for state changes from the service's tasks and send for the managers' results. Both should land in the same place, so I'll make each a one-line override delegating to dispatchEvent and keep ordering and threading identical to the existing path. The base type this class extends now comes from BleScanCallbacks, and its callback is onDisconnected rather than ready. The SDK readiness check therefore moves there. I'll check that the surrounding code expects checkSdkReady to run on that callback.

I'll use import aliases (BleScanCallbacks as BaseListener, app.events.EventFilter as EventListener) rather than renaming every use in the class. That keeps the class body and supertype list stable and limits churn. Renaming everywhere would be cleaner later, but it touches more lines now. I'm dropping internal from setConfigToUi, so callers of ready() and of setConfigToUi elsewhere probably need a look. A test should pin that onEvent and send each emit the given event on eventFlow, and that onDisconnected triggers checkSdkReady.